The row type used for level lanes stores each row's vertical position in a field called `width`. The background renderer reads that field to place the sky top and sky layer above the last row and to decide which rows fall inside the camera's view range, so the code and its comments talk about a row's "width" when they mean its y coordinate. This is misleading and makes the visibility and sky placement logic hard to follow. The field should carry a name that says it is the row's vertical position, and nothing should change in how rows are culled or the sky is drawn.

In the background renderer, the last lane's `width` sets the sky top's base height, and one plus that same value gives `skyLayerY`. The comment there says the sky top starts `skyLayer.height` above the last row and the sky layer starts 1 above it. So the value is being used as a vertical coordinate, not a horizontal extent. The culling checks read it the same way. A row is marked `active` and drawn by `bandRenderer` when its value is at least `camera.a.b - viewRange - 1.0f` and strictly less than `camera.a.b + viewRange`. Those bounds are measured around the camera's position on one axis, and the sky code treats that axis as vertical. The renderer already uses a fixed 10.0f as the sky layer's drawn width, which fits `width` not really being a width.

The trouble is only the name. Each read in this file is a y-position lookup with the wrong label. I'll rename the field to `y` on `Row` rather than add a y accessor beside it, because a second name for the same value would leave the confusing one in use. The rename covers the sky top base, the sky layer's Y, the last-lane visibility check, and the loop that walks the other lanes from `laneCount - 2` down to 0. I'll also reword the comment with the worked example (camera.a.b = 10, viewRange = 6, values from 3 up to but not including 16) to speak of y values, since it describes the same half-open range.

The field declaration on `Row` has to change along with every other place that reads or writes it. That probably includes whatever builds the lanes and gives each its position, and possibly the band renderer and player or collision code. I'll let the compiler find them. I still need to look for any reflective or serialized access by the old name, which the compiler would not catch.

Behaviour has to stay exactly the same, so the comparisons and constants stay as they are: the inclusive lower bound, the exclusive upper bound, the 1.0f offset for the sky layer. A test should place rows at y values on both edges of the range, for example 3 and 16 with the camera at 10 and view range 6. It should check that only rows from the lower bound up to just below the upper one become `active`, and that the sky layer's Y equals the last row's y plus one.